The ordering screen carries its own copy of the payment waiting dialog and the post-payment status check, both of which already exist in the project's shared payment helper. The duplicates can drift apart in wording, sizing or behaviour, and every fix has to be made twice. I want this screen to use the shared helper for showing and hiding the waiting dialog and for checking an order's status on return from the payment app. The success, "please buy again" and server-error outcomes the user sees today, and the screen closing on success, must stay exactly the same.

Right now `OrderingActivity` builds its own `AlertDialog` in `showProgressBar`. It inflates `layout_dialog_progressbar`, sets the place-order text, centres the window and sizes it from the display density. `hideProgressBar` dismisses it. `verifyPaymentStatus` builds its own Volley request against a hard-coded endpoint, using `AndroidUtil` for the version code. Its outcome is turned into one of three `payHandler` messages: 20481, 20482 or 20483. `onResume` fires that check only when the dialog is showing and `paymentBean` has a non-empty trade number, which is the signal that the user is back from the WeChat payment flow.

`PayUtil` already offers the same pieces: a singleton with a `progressDialog`, `showProgressBar(Context)`, `hideProgressBar()`, and `verifyPaymentStatus(tradeNo, VerifyPaymentListener)`. Keeping a second copy here is the whole problem. I delete the private dialog field, both dialog methods and the private verify method, and call the helper instead. I also drop the imports that only those methods needed: `AlertDialog`, `DisplayMetrics`, `Gravity`, `LayoutInflater`, `WindowManager` and `AndroidUtil`. The Volley, request-utility, `JSONUtil` and `L` imports stay because `placeNBOrder` probably still uses them.

I keep the existing `payHandler` and its three message codes rather than moving the toasts and `finish()` into the listener. That leaves the user-visible behaviour in one place. The listener maps onto the handler as follows. `onPaySuccess` runs `NetUtil.parseConfig` on the returned object and sends 20481, as the old success branch did. `onPayFailure` sends 20482. `onPayTimeOut` sends 20483, which matches the old error-listener path that showed the server-error toast. I need to confirm that the helper really reports a Volley error through `onPayTimeOut` and a rejected verification through `onPayFailure`. If those are swapped, the wrong toast appears. I also want to check that the helper sets the same place-order string on its dialog, since that text used to be set here.

Since the dialog now lives on a singleton, the `onResume` guard reads `PayUtil.getInstance().progressDialog`. That field may still point at a dialog shown by another screen if it was never dismissed. If so, this activity could start a verification it never asked for. Only the `paymentBean` check limits that. The old guard had the same `paymentBean` condition, so the intent is unchanged. Still, I should look at whether the helper clears its reference on hide. The dialog is created with this activity as its context and held statically. On success the handler branch calls `hideProgressBar` and then `finish()`, but if the activity is destroyed while the dialog is up, the helper still holds it. That is worth a follow-up look rather than a change to this screen's flow.

Other callers do not change here. `placeNBOrder` still starts the order and still sets `paymentBean`. The click handler resets `paymentBean` and now calls `showProgressBar(this)` on the helper. After that, verifying runs only through the helper.

Tests should pin down a few things. First, `onResume` calls the helper's verify only when its dialog is showing and the trade number is non-empty. Second, each listener callback produces the matching handler message: config parsed and the screen finished on success, the retry toast on failure, and the server-error toast on timeout. Third, every one of those paths dismisses the shared dialog and clears `paymentBean`.